The application base class `Hilt_App` still points at the old `components.ComponentProvider` package and an `injection.AppComponentBase` type. The fragment base classes have already moved to `component.ComponentProvider` and `app.di.AppComponent`. The application should build and inject against that same component type, so startup injection keeps working after the move.

`Hilt_App` extends `AbstractApplication` and implements `ComponentProvider`, taken from the `components` package. Its injection path first sets `injected = true`, then casts `generatedComponent()` to `AppComponentBase`, then casts that again to `AppComponent` to fill App's fields. The fragment classes now import `component.ComponentProvider` and read `app.di.AppComponent` from the `FragmentComponentImpl`'s `appComponent` field, with no base type in between. The `components` package and the `AppComponentBase` step are probably left over from the old layout. At best they give a compile break. At worst they give a cast that fails at startup if the component no longer implements that base type.

The smallest fix is to switch the import to `component.ComponentProvider`, drop the `AppComponentBase` import, and cast `generatedComponent()` straight to `AppComponent`. I'll keep the local name `appComponentBase` so the rest of the method stays the same. The second cast becomes redundant but harmless. I'm not bringing back a separate base interface, since the fragments no longer use one. The flag-before-fields ordering, which blocks a second fetch on a repeat `onCreate`, stays as it is. Any other class still importing from `components` still needs a look. A test should check that startup injects App's fields without a `ClassCastException`, and that a second `onCreate` does not inject again.